The photo editor's code carries more indirection than it needs, and its save step handles failure poorly. Saving needs an Android context only so it can show a toast. A failed write comes back as a null that every caller has to remember to check, so a caller that forgets can carry on as if the photo had been written. The request code, the decode size and the seek bar wiring are also spread around in ways that make the editor harder to follow. I want the editor, and the helpers it shares with the workspace and photo screens, to be simpler. A failed save should be impossible to ignore. What the user sees when a save succeeds should stay the same.

Right now `PhotoEditorBaseActivity` sets up the seek bar in `onCreate` with an anonymous `SeekBar.OnSeekBarChangeListener`. Only `onProgressChanged` does anything, and it calls `showPreview()`. The request code for the multi-photo picker is held in a protected `REQUEST_CODE_PICK` constant. Decoding uses `AppUtils.PHOTO_SIZE`. `done()` calls `AppUtils.save(this, result, file)`, and only if that returns a non-null file does it set `RESULT_OK` and finish. `openPhoto` does a null check of its own too. On an `IOException`, `save` shows a toast and returns null. That is the only reason it takes a `Context`.

The real problem is that contract. Every caller has to know that null means failure and that the user has already been told. I would rather `save` take just the bitmap and the target file, and throw an `IllegalStateException` that wraps the `IOException`. A failed write then shows up as a failure instead of a value that quietly goes missing. `openPhoto` becomes a single line that passes the saved file to `PhotoActivity`. In the editor's `done()`, the branch for `INTENT_DONE_TO_FINISH` saves into the file given in `INTENT_FILE`, then sets `RESULT_OK` and finishes. If the write throws, the exception leaves `done()` before the result is set or the activity finishes. I also need to look at every other caller of `AppUtils.save` in the project, because the old signature disappears. The `Toast` import in `AppUtils` becomes unused.

For the seek bar, I'll have the activity implement `SeekBar.OnSeekBarChangeListener` itself rather than keep the anonymous class. `onProgressChanged` still calls `showPreview()`, and the two tracking callbacks stay empty. The casts on `findViewById` go away, since the generic return type covers them. The picker request code is used only inside this class and in `WorkSpace`, which keeps its own private copy. So I'll write 2002 directly in both places, and use 1024 for decoding in the editor, `WorkSpace` and `PhotoActivity`. The value must match in `startActivityForResult` and in the check in `onActivityResult`, or picked photos will never load. Subclasses might refer to the protected constant, so they need a look before it goes. While I'm in `WorkSpace`, the `workspace` field is used only in `done()`, so it can become a local there.

There are a few edge cases to keep in mind. If `INTENT_FILE` is absent, `save` still creates a new JPEG in the public Pictures folder, because the null-file branch is unchanged. If the picker returns anything other than `RESULT_OK`, the existing handling stays. `load` still decodes each file into `photos` and then triggers a preview, so moving the listener must not change when previews happen.

The test should pin down behaviour, not structure. Moving the seek bar must refresh the preview. With `INTENT_DONE_TO_FINISH` set, pressing done must overwrite the given file with the result, then finish with `RESULT_OK`. Without that extra, pressing done must start the photo screen with a file that exists. The existing Robolectric `pick` helper can drive the picker for these flows.